The battery receiver in KeyEventChannelHandler works out whether the device is charging by comparing the "status" extra against bare numbers (2, 3, 4, 5), and only a comment says what they mean. Readers have to look the values up. The checks should name the Android battery-status meanings directly so the mapping is clear, with behaviour unchanged.

Right now the handler reads the "status" int extra with a -1 default. It sets charging to TRUE for 2 or 5, FALSE for 3 or 4, and null for anything else. A comment explains that 2 is charging, 5 full, 3 discharging and 4 not charging. That comment is the only thing linking the numbers to their meaning, and it can drift from the code. I'll switch to BatteryManager's BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_NOT_CHARGING, which carry the same values. Then the explanatory comment can go and the import needs adding.

The logic has to stay exactly the same. The -1 default and unknown statuses (probably BATTERY_STATUS_UNKNOWN among them) still fall through to null. The surrounding RuntimeException handling is untouched. A test should feed each of the four statuses plus -1 and an unlisted value, and check for TRUE, FALSE or null as before. Related files are getting the same treatment for literal format, visibility and SDK numbers.